Buying a book from the "Books" tile of the study-material screen goes through the same checkout as the store: an address form, a pincode check, then the Razorpay payment. When the payment succeeds there, though, the book is not recorded the way the store records a book purchase, and its delivery order is never sent. A customer can pay and get no shipment. A successful payment from this path should record the book as the store does and send its delivery order. A failed recording should send the lead and show the failed-transaction dialog, as the store does.

Today the checkout fragment collects the delivery address, saves it as the StoreOrderModel under "SELECTED_BOOK_USER_MODEL", checks the pincode and then asks the host, when it is a CustomAppCompatActivity, to start the payment. Everything after that belongs to the host. A store screen records the purchase and sends the saved order as the delivery order. StudyMaterialActivity also hosts this fragment for the Books tile, but its onPaymentSuccess builds a PurchaseModel from its own itemId, itemType and purchaseAmount. Those fields describe study material, not the book in the checkout, and nothing in that path posts the order.

The cause is that the payment result goes to an activity that has no knowledge of the book order. I could teach StudyMaterialActivity to behave like the store. That would mean copying the store's recording logic and reaching into the fragment for the order id and price. The fragment already holds `order`, the `loginManager` and a `storeViewModel` that can post orders. So I'll make ProductCheckoutFragment implement PaymentResultListener itself. StudyMaterialActivity then forwards the result whenever the fragment in R.id.frame is such a listener, and its existing study-material path stays as it is. The store hosts keep handling their own results, so the fragment's callbacks are only used when the host passes the result on. I'll say that in the Javadoc.

On success, the fragment calls the API's postPurchase with the user id, the order id, the transaction id, PRODUCT_ITEM_TYPE, the order price (through emptyIfNull) and "0" for the last two values. This mirrors what the store sends. If the response is successful and the fragment is still attached, it shows the transaction-successful toast. It then posts the order through storeViewModel, using the selected book user model held by the activity-scoped CourseViewModel, which is where the form's result is saved. This needs imports for RetrofitClient, PaymentResponse, the retrofit Call, Callback and Response types, and CourseViewModel.

A response that is not successful, a network failure, or a fragment that is detached by the time the response arrives all go to onPaymentError with "Purchase Table not Updated". onPaymentError sends a lead with the item type and the order id, then shows the transaction-failed dialog, both through the CustomAppCompatActivity host. Its instanceof check also covers a null activity, so a detached fragment does nothing there instead of crashing.

There are edge cases I accept rather than guard against. Integer.parseInt on the user id and on order.getId() assumes numeric strings, as the existing host code already does for the user id. I should check that getSelectedBookUserModel really returns the model this form saved, and not something left over from a course purchase.

The test should pin down the whole Books-tile path. It opens StudyMaterialActivity with the book extras, picks the book, presses buy, fills the address form and pays. It then calls onPaymentSuccess on the activity and expects the server to be asked for post/submit_order and the screen to finish. It should also show that the purchase is posted with the store's item type and not as study material.